In the exchange picker list, each row's parenthesized code is built from the wrong field. The check for whether to show parentheses looks at the exchange code, but the text inside them comes from a different code. Rows should show the formatted exchange code, so what users see matches the exchange listed.

In the child view of the exchange selection list, the row label is " <exchange name>" plus an optional " (<code>)" suffix. The comment says the suffix appears only when the code is non-empty. The guard tests StringUtil.length(sym.getExchangeCode()), but the formatted text inside the parentheses comes from sym.getCode(). The check and the content disagree. A row can show "()" or an unrelated code whenever getCode() and getExchangeCode() differ. The fix is to feed getExchangeCode() into StringUtil.formatCode so the guard and the displayed value read the same field.

I keep the existing structure: an empty string when there is no code, the leading space, and the unchanged text colour and logo handling. Edge cases are a null or empty exchange code, which still gives " London" with no parentheses, and an exchange whose getCode() differs from its exchange code. A test should check both label forms and confirm the shown code equals the formatted exchange code.